Each update check registers a workbench shutdown listener that is never removed. Listeners from finished jobs pile up. A closing attempt during an update can also get scheduled twice, or leave a timer thread running after the update ends. Closing the workbench during an update should wait for it, however many times the user tries. Once the update is done, nothing from it should remain.

Today the PerformUpdateJob constructor creates a ShutdownListener and adds it to the workbench without keeping a reference. Nothing can ever remove it, so every run leaves one more listener behind. I keep the listener in a field and remove it at the end of run, after the try/catch and before the job returns Status.OK_STATUS. That way it goes away whether the update succeeds or fails. Removing it when the job finishes is simpler than having the listener remove itself, because the job knows when it is done.

The ShutdownListener also needs changes. Its active flag is set only once the task first runs, so a second close within the initial 2000 ms delay schedules the task again. I set the flag in setWorkbench when the task is scheduled. I also make the timer a daemon and cancel it once the job state is NONE. A test should stub the workbench, keep the job running, try closing twice, and check that close happens once, after the job ends.